The welcome message settings dialog and its button handler no longer fit the shared dialog and view-model base classes the rest of the screens use, so save and cancel cannot be built or wired up. Both buttons should keep working: save persists the message and auto-send choice, cancel logs its event.

WelcomeButtonAction picks its behaviour from the kind value. Kind 0 reads the message text and the checkbox from the owner's binding and calls saveSettings. Any other value reads the map name and settings from currentState.value, then launches saveMessageContinuation in viewModelScope. The dialog now moves onto BaseBindingDialog, whose binding is nullable, probably because it is cleared when the view goes away. The view model moves onto StateViewModel, whose currentState is the state itself rather than a flow wrapping it. So the handler has to drop .value and unwrap binding.

I use binding!! rather than a null-safe call. A click can only come from a live view, so a null binding there would be a real bug, and a silent no-op would hide it. The cancel path keeps reading the map name and settings before dismiss, so the launched work never touches the dialog. A test should check that save passes the exact text and checked state to saveSettings, and that cancel sends its event with the map name and message taken from the current state.